The dasa/pukthi table code is hard to read because its local names mislead. A variable called `seconds` actually holds milliseconds. `future` is really the start of the birth day. `firstDasa` is the length of the current dasa in days, and `monthsLeft` is a pukthi length in days. The comments have to apologise for these names ("Despite its name…"), and a couple of locals are never used. I'd like names that say what each value holds, with the unused locals gone, so the next person can follow the date arithmetic. The table's output must not change.

In `fillRows`, the code walks the nine dasas listed in `chart.dasaOrder`. For each one it resets `accum` to a running start time. It then steps through the sub-periods from `ZodiacMath.subPeriodOrder(d)`, advancing `accum` by `localDasa/120` days, split into 30-day months plus leftover days. A row is added only when the sub-period's end is after midnight of the birth date. The running start is held in `seconds` even though it is in millis, and the comment says so. The midnight-of-birth value is named `future`. The dasa length in days is `firstDasa`, although it is recomputed for every dasa, not just the first. The per-pukthi day count is `monthsLeft`. A `Calendar now` and a `String label` are declared, but nothing in the method reads them.

The names are the problem, not the logic. The existing comments are workarounds for the names, and that is a sign the names should change. I'll use `dasaStartMillis`, `birthDayStart`, `dasaDays` and `pukthiDays`. With those names, the "despite its name" comment can shrink to a plain statement that the value is the running start of each dasa in millis. The comment about each dasa starting where the previous one ended should refer to `dasaStartMillis` being updated after the inner loop. I'm renaming rather than adding more comments, because comments drift while a correct name can't. I'm also keeping the structure exactly as it is, with no extraction into helpers. This is meant to be a pure readability pass that reviewers can check by eye.

Because nothing should behave differently, I need to preserve the details that are easy to disturb. `birthDayStart` stays a boxed `Long`, compared with `<` against `accum.getTimeMillis()`, so the strict comparison and its unboxing are unchanged. The product `dasaDays * ZodiacMath.getDasaYears(p)` and the integer division by 120 stay as they are. The split into `addMonths(pukthiDays/30)` and `addDays(pukthiDays%30)` also stays, along with the casts. The existing note that small periods can round down to zero days still applies, and this pass doesn't touch the arithmetic. Dropping `now` and `label` only removes unused declarations, and the compiler will confirm that nothing referenced them.

The same naming problem runs through the neighbouring screens, so I'll fix them together for consistent vocabulary. In `detailscr`, `moonstartlong` becomes `moonStar` and `starNum` becomes `birthDasaLord`. In `PukthiDetails`, `elapsedText` takes `fromMillis`/`toMillis`, and the Tamil-ish locals become `pukthiPlanet`, `pukthiLabel`, `pukthiStartTimes`, `pukthiYears`, `pukthiDays` and `months`. In `OtherInfo`, the views bound to the tamil-year ids become `hWeekdayText`/`weekdayText`, and an unused duplicate string-array fetch is removed. I'll keep `DasaPeriod` field usage and `getPlanetName` untouched here.

A test should pin down the output for a fixed chart: the same `dasaOrder`, `dasaStart` and `birthTime` must produce the same list of `DasaPeriod` rows, with the same planets and the same end dates, as before the rename. It should include a case where early sub-periods end before the birth day, so the filter against `birthDayStart` actually drops rows. It should also check a boundary where a period ends exactly at midnight of the birth date, to confirm that such a period is still excluded.